The portfolio list bottom sheet calls its RecyclerView and adapter through short, unclear method names such as k, t and s. Nobody reading the dialog can tell that these attach the row divider, refresh the list after adding, deleting or selecting portfolios, or read a tapped row's position. That makes the code hard to review and easy to break. The same calls should use the standard, self-describing RecyclerView method names. The dialog must behave exactly as it does now: the divider still shows, the list refreshes, and taps act on the right row.

Today the dialog attaches its divider with recycler.k(divider). After a refresh, after the add dialog is dismissed, after a select-all pass and after deleting checked portfolios, it redraws the list with adapter.t(). In the adapter, onItemToggle and onItemSelect read the holder's row with holder.s(). From how they are used, these are probably addItemDecoration, notifyDataSetChanged and getAdapterPosition, but the names say none of that. The delete path matters most here: it removes rows through the iterator, calls t(), and then passes adapter.getSelectedPosition() to setPortfolios before savePortfolio. A reader has to trust that t() really means a full refresh.

I'll write each of these call sites with the readable name: addItemDecoration for the divider, notifyDataSetChanged wherever adapter.t() refreshes from outside the adapter, and getAdapterPosition in place of holder.s(). I'm keeping notifyDataSetChanged rather than switching to finer item-range notifications. The code today refreshes the whole list, and this pass should not change refresh behaviour. Other dialogs get the same treatment. The edit-portfolio dialog's neighbour lookups, for example, move to findViewHolderForAdapterPosition. Some short names stay for now: u(...) in onItemToggle, the bare t() inside onItemSelect, and, elsewhere, target.s(), adapter.U/T and o(). They still need a look in a later pass.

Behaviour should not change. A test should pin that down. The divider should render between rows. Dismissing the add dialog should show newly added portfolios. Select-all should tick every row. Deleting checked portfolios should leave only the unchecked ones, and the saved selected index should match. Toggling or selecting a row should affect the tapped row, including after the list has been refreshed.